The photo-picker click handler, and several sibling listener and task classes, use vague names that make the selection logic hard to follow. Constructor parameters are called paramActivity. A boolean that records whether the current photo's album already exists in the current selection is just called flag. The count shown on the "下一步(n)" button is held in a variable called nub. I want these renamed to say what they mean so the album lookup and selection count read clearly. The picker's behaviour must stay exactly the same.

In PhotoItemClickListener, the constructor takes a PictureActivity named paramActivity and assigns it to the final field activity. The click handler has two near-identical branches, one ending in mChatPhotoAdapter.toggleSelection(position+1, ...) and one ending in mPhotoAdapter.toggleSelection(position, ...). Each branch loops over activity.currentImageInfo, comparing album names against the album name taken from activity.listImageInfo.get(activity.tag). When a name matches it keeps the album and its list, sets a local boolean flag, and breaks. If flag is set, it builds a PhotoInfo for picPath and adds it to that list. Later each branch reads activity.filelist.size() into nub and writes "下一步(" + nub + ")" to nextText. None of these names tell the reader what the value is, and flag in particular hides the meaning of the lookup.

I'm keeping this to renames: flag becomes albumFound, nub becomes selectedCount, and the constructor parameter becomes activity, assigned with this.activity = activity. I considered pulling the duplicated album search into a shared helper, since the two branches are almost the same. That would change control flow and needs more careful checking, so it stays out of this purely naming change. The same constructor rename goes into the other listener and task classes that use paramActivity, including PopWinDismissListener, PhotoSaveTask and PlayVideoCloseListener, so the style is consistent.

The main risk is shadowing. Once the parameter is called activity, a bare activity inside the constructor means the parameter, so the assignment has to use this.activity. In PhotoSaveTask, super() must stay the first statement. No other constructor body refers to the old name, so nothing else needs updating.

The count is taken before toggleSelection runs in both branches, so the label shows the size of filelist before the toggle. The rename keeps that order exactly and does not touch it. The 9-item limit check and the position+1 offset also stay as they are. The change is behaviour-neutral, so the useful test is a regression check rather than a new assertion. Tapping a photo whose album is already in currentImageInfo should still append to that album's list. Tapping one whose album is not there should go to the other path. The next-button text should match its current output for the same sequence of taps in both the chat and the normal grid. A successful compile confirms no leftover references to the old names.